The AVC decoder configuration parser in app.ads5 still runs on our home-grown media helpers: its own byte reader, its own SPS parser, its own start-code constant and codec-string builder, and its own parse exception. The rest of the player pipeline works with ExoPlayer, so callers have to convert buffers and translate exceptions just to use this class. The parser should accept ExoPlayer's ParsableByteArray and report malformed input as ExoPlayer's ParserException. The parsed NAL units, dimensions, pixel aspect ratio and codec string must stay the same as today.

AvcConfig.parse skips four header bytes and reads the NAL length size from the low two bits. It then reads the SPS count (low five bits of a byte) and the PPS count. For each unit it reads a two-byte length, notes the reader position, and skips past the unit. It copies the unit behind a four-byte start code into a fresh array of length plus 4. If there is at least one SPS, it decodes the first one for width, height, pixel ratio and the AVC codec string. An ArrayIndexOutOfBoundsException is turned into a "malformed" parse error. Every one of those steps goes through a local type: ByteReader with public position and data fields, SpsParser with its SpsData, MediaUtil for the start code and codec string, and MediaParseException.

The need is to drop those local helpers in favour of ExoPlayer's, since ExoPlayer already provides each piece. ParsableByteArray has the same skipBytes, readUnsignedByte and readUnsignedShort calls. Position and backing array come through getPosition() and getData() rather than fields. NalUnitUtil provides NAL_START_CODE and parseSpsNalUnit, and CodecSpecificDataUtil provides buildAvcCodecString. I could keep ByteReader and convert at the boundary, but that keeps two parallel parsing stacks alive for no gain. The whole point is for callers to hand over the buffer they already have.

The subtle part is the SPS offset. The current call passes n + 1, which probably means SpsParser expects to start just past the one-byte NAL header. NalUnitUtil.parseSpsNalUnit takes the offset of the NAL unit itself and skips the header on its own, so I pass n. Each stored array carries a four-byte start code, and a 0xFF length byte yields a size of 4, so n lines up with the real header position in the usual case. I still want to confirm the fallback length sizes the comment mentions don't break that. The field names differ too. pixelRatio becomes pixelWidthAspectRatio, and constraintFlags becomes constraintsFlagsAndReservedZero2Bits. I should check that the latter feeds buildAvcCodecString with the same bits the local helper used. The no-SPS case keeps its defaults of -1, -1, 1.0 and null.

For errors I construct ParserException with the message and cause. Whether that two-argument constructor is public depends on the ExoPlayer version in the build, so that needs a look. Beyond this file, every caller of AvcConfig.parse has to pass a ParsableByteArray and catch ParserException instead of MediaParseException. Once nothing else uses ByteReader, SpsParser, SpsData or the MediaUtil helpers, they can probably be removed. That needs a search first.

A test should parse a real avcC record and check that each stored unit starts with the start code and holds the right payload. It should also check width, height, aspect ratio and the exact codec string against the values the old code produced. A record with zero SPS should keep the defaults. A truncated record should raise ParserException with "Error parsing AVC config".